In the special-clean detail screen, declining the storage permission prompt still starts the clean, as if it had been granted. When the user does grant it, the follow-up work that should come after the clean never runs. Returning to the screen, from the back stack or a pager, shows each section twice. Cleaning should only start after a grant, should complete its follow-up work, and the list should render once.

Right now `onRequestPermissionsResult` loops over `permissions` and calls `cleanSelected()` as soon as the permission's name matches. It never looks at `grantResults`, so a denial triggers cleaning just like a grant. The static path that requests the permission receives an `action` but only calls `fragment.requestPermissions`, so nothing remembers that action across the round trip. I'll add a `pendingPermissionAction` field of type `Supplier<Unit>`, set it before requesting, and loop by index so I can check `grantResults[i] == PERMISSION_GRANTED`. Only then do I call `cleanSelected()` followed by the pending action. `ApkManagerFragment` gets the same index-plus-grant check, so both screens behave the same way. Keeping an index loop is better than inventing a separate callback mechanism. I'll need to check that `grantResults` lines up with `permissions` when the request is interrupted.

The duplicate sections come from view creation. That code builds `weekGroup` and the other `JunkSection`s and appends them to `groups`, but `groups` belongs to the fragment and outlives the view. Rebuilding the view therefore appends a second set. Clearing `groups` before rebuilding is the smallest fix.

Tests should pin down three things. A denied result must not call `cleanSelected` or the pending action. A granted result must call both. Recreating the view must leave exactly one set of sections.